StyleApplySpan stores and compares its paint style as the opaquely named type ly1, although callers pass Compose draw styles such as Fill. Typing the span in terms of the real Compose draw-style type would make it readable and keep it working with the Compose API callers already use.

Right now StyleApplySpan keeps a public field `style` of type ly1, takes one in its constructor, and in updateDrawState copies it into a local of the same type. It then checks it against Fill.INSTANCE with Intrinsics.areEqual and, on a match, sets the TextPaint to Paint.Style.FILL and returns. The name ly1 is unclear, and the comparison with Fill suggests it really stands for Compose's DrawStyle. So I'm retyping the field, the constructor parameter and the local as androidx.compose.ui.graphics.drawscope.DrawStyle and adding that import. I'm not introducing a new wrapper type, because Fill is already compared directly.

The equality check and the FILL branch stay the same. The branch for non-Fill styles, probably stroke handling, needs a look to make sure its casts and fields still line up with Compose's Stroke. Every place that builds a StyleApplySpan or reads `style`, and any place still referring to ly1, has to change too. A test should check that a span made with Fill sets the paint to FILL, and that a stroke style still sets the paint up as before.